The review-names background worker no longer compiles against TaskMatchEditActionRequest.create, which now takes text, elementId and elementPartitionKey. Until it does, the module cannot build and a reviewed name cannot be submitted. The worker should build the same request under the factory's current parameter names.

ReviewNamesWorker reads the name, ID and partition key from its input data with getStringOrThrow, reads IS_EDIT_KEY as a boolean defaulting to false, and passes them to TaskMatchEditActionRequest.create as named arguments: name, originalId and originalPartitionKey. The factory's parameters are now text, elementId and elementPartitionKey, so those named arguments no longer resolve. The fix is to rename the arguments and keep each value paired with the same input key: NAME goes to text, ID to elementId and PARTITION_KEY to elementPartitionKey. Switching to positional arguments would also compile, but it risks silently swapping the three strings, so I keep them named.

The input keys and the throw-on-missing behaviour stay the same. That keeps the comment true that bad data fails before any network call. Other callers of create probably need the same rename and still need a look. A test should enqueue the worker with known input and check that the request carries the name as text and the ID and partition key as the element fields.